In Config's event dispatch code, the local variables holding interned symbols have names that spell out their type instead of their role, such as simpleSymbolComponentName and simpleSymbolEventName. The second one is misleading, because it holds the whole generic handler name and not just the event name. Rename them so readers can follow the lookups easily. Behaviour must not change.

dispatchEvent turns the component name into a SimpleSymbol. It checks that the symbol is bound in the form environment, then checks that it is bound to this exact component instance, and only then looks up and applies the handler. dispatchGenericEvent builds a symbol of the form any$<simple class name>$<event>, looks it up, and skips the event when the lookup returns Boolean.FALSE. The locals are named simpleSymbolComponentName and simpleSymbolEventName. The first repeats the type. The second is actively wrong: the symbol is the full generic handler name, not the event name. I'll rename them componentSymbol and handlerSymbol, which say what each one is used for.

This is a rename of locals only. Each variable is confined to its own method, so nothing outside those methods changes. The lookups, the identity comparison with ==, the FALSE sentinel check and the handler application all stay exactly as they are. I'm leaving the explanatory comments in place since they still read correctly. I'm not extracting a shared helper, because the two methods build their symbols differently and a helper would change structure rather than just clarify names. No new test is needed. Existing tests for specific and generic event dispatch, including the unbound-name case and the identity-mismatch case, should still pass unchanged.